The ad loading class in our app no longer builds against the current ad SDK. The SDK has renamed its ad factory methods for reward, rewarded video and splash ads. The singleton that supplies the advertising user ID now lives under a different class. The config type read when showing the reward dialog has also changed. The class should work against the current API and keep its behaviour exactly as it is today: same requests, same user ID source, same delays and same null handling. Reward, rewarded-video and splash flows must keep working once the SDK update lands.

This class builds requests and asks `AdFacade.getAdManager()` for controllers. It calls `createRewardAdWithExtras` for the named reward ad, `createRewardAd` for the rewarded video and `loadSplash` for the splash ad. It reads the advertising user ID from `SdkManager.getInstance().getAdId()` in the `ads.interstitial` package. In the dialog path it reads `adConfig3.adConfig` into an `AdContentInfo.AdConfig` and uses its `time` as the delay when it is positive, otherwise 3 seconds. Against the updated SDK none of these resolve any more.

The sibling code already uses the new names. The helper class calls `createAppLovinRewardView(request, activity)` for a plain reward controller. It calls `createReward(request, subtitle, buttonText, activity)` for the variant with two extra strings. `createReward` takes arguments in the same order as our `createRewardAdWithExtras(adRequest, rewardName, errorMsg, activity)`, so it is the direct replacement. The new state utility gets the user ID from `ad.config.AdManager.getInstance().getAdId()`. The `ads.interstitial` package now holds a mixed-video class that implements the facade's manager interface, so `SdkManager` is no longer the place to take the ID from. For the splash, `createAdColonyView(adRequest, activity)` is the method that returns a `SplashAdController`. The name is unclear for a splash, but the return type matches what `showSplash` needs. The dialog's config field is now typed `AdContentInfo.AdConfig2`, and it still exposes `time`.

I could add a thin wrapper that keeps the old method names and forwards to the new ones. That would only hide the mismatch and split the codebase between two vocabularies. The helper class already calls the facade directly, so I rename the call sites in place and import `ad.config.AdManager` in place of `SdkManager`. This is a pure rename. The request builders keep the same ad code, the 1080×1920 accepted size, `actionId(userId)` and `taskId(actionId)`. The null checks on each returned controller stay, and so does the `time > 0` fallback to 3 seconds.

Every factory can still return null. The existing branches must keep reporting through `callback` exactly as before, because the SDK returns null when no loader exists for a code. Other callers of `SdkManager` or the old factory names elsewhere in the project still need a look, since they will break the same way.

A test should check three things. The class compiles against the current SDK. The user ID passed to `AdRequest.Builder.userId` equals what `AdManager.getInstance().getAdId()` returns. When the facade returns null for reward, rewarded-video or splash, the callback still gets its error. The dialog delay should stay 3 seconds when `time` is zero and take the configured value when it is positive.